A transfer-place favourite saved without coordinates, whose detail's third and fourth fields are an address and a line count, opens the transfer screen with that text passed as the destination's coordinates. The destination is then wrong. Such favourites should open with just the place name. Favourites that do store a real x,y pair should keep passing it.

In urlOf, case 2 builds the buschange URL. It appends endSpaceCoord from d[2] and d[3] whenever the split detail has more than three fields. That assumes every transfer-place detail has the form "city\nname\nx\ny". But a BUSCHANGE favourite can also carry "city\nname\naddress\nline count", for example "无锡市 火车站" and "共3条线路". Field count alone can't tell the two apart, so the address text ends up passed as the coordinates.

I'll join the two fields as "d[2],d[3]" and append endSpaceCoord only when that string is two signed decimal numbers separated by a comma. Otherwise the URL carries only endSpace. This needs no change to how favourites are stored, and older entries of either shape keep working. A detail with three or fewer fields gives an empty string, so no coordinate is added. I'll also update the doc comment. The favourites test should add the address-style BUSCHANGE entry and expect its URL without endSpaceCoord. The test should also confirm that the 120.30,31.57 entry still gets its coordinate.